The recomposition lambdas, including the one that re-runs VehicleScreen, still go through the app's own app.compose.screens Composer2 and ComposeUtils helpers rather than the Compose runtime. That keeps a parallel wrapper alive for no benefit. They should work directly with the standard androidx.compose.runtime composer and its changed-flags handling, and re-invoke their composables exactly as they do now.

Right now VehicleFormLambda.invoke casts its first argument to Composer2. It unboxes the second argument and ignores it. It computes the flags with ComposeUtils.updateChangedFlags(65), then passes the captured fields, the composer and those flags to VehicleComposables.VehicleScreen. The only dependency on the app-local wrapper is the cast type and the flags helper. The runtime already offers Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll switch the imports and the cast to those. I'll keep the fixed 65 and the unboxing of the second argument, so the call to VehicleScreen is otherwise unchanged.

This only compiles if VehicleScreen's signature takes androidx Composer. So that composable, and probably the other composables these lambdas call, have to move to the runtime type together. The sibling restart lambdas (text, list, catalog, cart and order ones) need the same swap. Some of them call ComposeUtils.changedFlags rather than updateChangedFlags, and both map to the runtime's updateChangedFlags. A test should check that VehicleScreen still receives the result of updateChangedFlags(65) whatever changed value comes in.